The phone verification screen fails to release SMS auto-read resources. The SMS code receiver is unregistered through the wrong mechanism, so it stays attached to the activity and leaks. The OTP countdown and focus delay timers also keep running after the fragment is destroyed. Separately, when the phone number is stripped of its country code, every occurrence of the code is removed, not just the leading one, which corrupts the number. All of this should be fixed.

Right now onDestroy and onSmsCodeReceived call LocalBroadcastManager.unregisterReceiver on smsReceiver. Since that class doesn't unregister the receiver from the activity, I infer the receiver is registered on the activity directly, probably because the SMS retriever broadcast is system-wide. The local manager never held it, so the call does nothing and the receiver leaks. I'll unregister through activity!!.unregisterReceiver instead, after checking that activity is non-null, and set smsReceiver to null. Clearing the reference matters because onSmsCodeReceived can run before onDestroy, and unregistering the same receiver twice throws IllegalArgumentException. I should confirm where the registration happens so the two sides use the same context.

otpTimer and focusDelayTimer are lateinit, so in onDestroy I cancel each one only after checking isInitialized. Otherwise their callbacks could fire against a destroyed view. In the number formatting, phoneNumber.replace(phoneCode, "") strips the country code everywhere, so a code like "1" also gets removed from inside the national number. The surrounding check already uses startsWith, so removePrefix matches its intent. Tests should cover a number whose national part contains the code digits, and should check that destroying the fragment after a code arrives does not crash.